The password-setting screen still shows its toasts through the old ToastUtils helper, while the rest of the settings and profile screens are being moved onto the project's current toast helper. Please switch this screen over so that every toast it shows goes through the same helper as its neighbours. The messages the user sees, and when they see them, should stay exactly as they are now. This keeps toast behaviour consistent across screens and removes one more caller of the old helper.

SetUserPwdActivity imports ToastUtils and calls it in two network callbacks. In the first success path it calls sendPlainMessage with the server result and then closes the screen. On failure it shows "网络连接失败，请稍后重试" when the code is -1, and otherwise the server's msg. The upload path uses showShortToastCenter with the result and then posts the "setcomplete" event. Its failure branch is the same as the other one. Sibling screens such as SetUserLikeLabelActivity2, SystemSettingActivity and SystemSettingItemActivity are moving to ToastUtils2 in the same pass. This screen is simply one of the callers still left on the old helper.

The call sites use only sendPlainMessage and showShortToastCenter(Context, String), and the sibling screens call those same two names on ToastUtils2. So I plan to swap the import and the class name at each call and leave the arguments and the surrounding flow alone. I'm not going to wrap the toasts in a local helper or touch the callback structure. That would mix a behavioural refactor into what should be a one-for-one replacement. I still need to confirm that ToastUtils2's signatures and threading match: whether it posts to the main thread, and its duration and gravity. I'm inferring from the name that they do, not relying on it.

Nothing else in the callbacks should move. LoadingDialog.dismiss(), the submitting flag reset, finish(), and the EventBus post all stay in their current order. A test should check four things. The toast text is unchanged for both the -1 code and a server message. submitting goes back to false on both success and failure. The screen finishes on success. "setcomplete" is posted only after a successful upload. After that, I'll grep for any remaining ToastUtils imports to see what still needs migrating.